When a native ad is built with the application context instead of an activity, tapping a registered view does not open the ad's click link. Starting the view intent from a non-activity context fails, so the ad does nothing. Clicks should open the link no matter which context the ad was given.

Today NativeAd's click listeners, both the one for a supplied list of clickable views and the fallback path, build an ACTION_VIEW intent from the click URL and call context.startActivity on whatever context the ad holds. NativeAdHelper's onClick does the same. When that context is an Activity this works. When it is the Application, Android requires FLAG_ACTIVITY_NEW_TASK for activity starts, so the click probably throws or is dropped. The simplest fix is to add that flag to every such intent. I prefer this to unwrapping the context or requiring an Activity, since that would break callers who only have the application. For an Activity caller the flag at most changes which task the browser opens in, which is fine for an external link.

All three call sites need the flag, not just one. The test should create a NativeAd with activity.getApplication() and register one button as clickable. It should check that a click starts an activity whose data is the click URL. It should then register again with a null list and check the other path the same way.